ScupDeviceTest inherits from WatchTestBase only to throw away the setup the base does. It overrides initialise() to replace the base's phone and watch with a fresh Phone whose SDK is not yet initialised. The test should build exactly the state it needs: an uninitialised host and an application context. It should not depend on a base class's setup that it then undoes.

Today the test extends WatchTestBase and overrides initialise(). It calls super.initialise() first, then reassigns phone to a new Phone and watch to phone.watch, with the comment that this is a new process whose SDK is not initialised yet. So whatever the base prepares is probably built and then discarded. That is wasted work. It also hides what state the tests really start from, and any later change to WatchTestBase could leak into this test. The tests want a Phone the SDK has not touched and, presumably, the Robolectric application context.

Tweaking the override would still run the base setup first. I would rather drop the inheritance and declare what the test needs as fields. phone becomes a final new Phone(), and app becomes a Context from RuntimeEnvironment.getApplication(). That needs the Context and RuntimeEnvironment imports. I still need to check whether any test method relies on watch or on other helpers from WatchTestBase. If one does, it has to use phone.watch directly or get a local equivalent. The tests should keep pinning down that a device follows the host only once Scup is initialised, starting from a clean process.